The poker table screen is hard to read and easy to break. Button ids, phase numbers, menu data slots, flag bits, hand categories, the face-down card value, bet slot count, window size and turn timeouts all appear as bare numbers. They must silently agree with the menu, the table block entity and the round logic. The screen also casts its already-typed menu back to the poker menu on almost every line. The screen should refer to these values by name from the classes that own them, with no change in behaviour.

PokerScreen extends CasinoBetScreen<PokerMenu>, yet nearly every access reads ((PokerMenu) menu). The generic base probably already exposes menu as PokerMenu, so the casts do nothing and only add noise. BlackjackScreen calls menu.baccarat and menu.lobby()-style members directly, which suggests the typed field works. Next to the casts, the screen hard-codes the protocol it shares with the server. press(0) through press(5) are deal, call, fold, group, withdraw and claim. phase() == 2 is the decision phase and phase == 5 the result phase. can(4) is the aim-ready flag and can(2) the called flag. data(13), 14, 17, 18 and 19 are turn time left, result code, aim yaw, pitch and spread. There are three bet slots, -1 is a face-down card, and 400 and 600 are the group and solo turn timeouts.

This matters because the server side checks the same numbers. The table block entity compares button == 5 for claim, sizes its snapshot as 51 and builds a three-slot container for solo antes. If either side renumbers an id, the other side keeps compiling and goes wrong quietly. My plan is to give each value one named home and have both sides read from it. Button ids, phases, flags, data indices, BET_SLOTS, DATA_COUNT and INVENTORY_X go on PokerMenu. The hidden-card value goes on BlackjackCards as HIDDEN. Hand categories go on PokerHands. The timeouts go on PokerRound as GROUP_TIMEOUT and TURN_TIMEOUT. The 366 by 266 window becomes WINDOW_W and WINDOW_H, probably on the shared bet screen base, since BlackjackScreen wants the same height. I prefer this to local constants inside the screen, because local copies would just duplicate the numbers again.

Some substitutions need care to keep behaviour the same. The countdown bar divides the timeout by 4, and the comment says the full length is 100 in a group and 150 solo. So PokerRound's timeouts must still be 400 and 600, or the bar's scale and its red threshold move. I need to check that before relying on them. The pay table calls PokerHands.antePays(category << 20), so the named categories must keep the exact ordinal values 9 down to 4. The straight entry must still pick the "pay_straight_less" label. The group button must still send WITHDRAW when the lobby is confirmed and GROUP otherwise, mapped to 4 and 3.

The keyboard mirror also uses the constants. Keys 22/30 should send CALL and keys 9/31 should send FOLD, and only while the matching button is active. That keeps the press lock and the affordability check in force for keys too.

On the other side, the block entity's createMenu getCount, its snapshot array and the claim check should use the same PokerMenu constants. The solo ante container and its copy loop should use BET_SLOTS. I'll do the same in BlackjackScreen and its block entity, where deal, hit, stand, double, claim and the baccarat offsets are bare numbers too. While I'm there, I'll replace the literal block update flag 3 with Block.UPDATE_ALL. The comment on the aim-pending check mentions can(4), so I'll reword it to name the flag.

A test should pin each named constant to its old value. That covers button ids 0 to 5, phases 2 and 5, flags 2 and 4, data indices 13, 14, 17, 18 and 19, three bet slots, a data count of 51, hidden card -1 and a 366 by 266 window. It should also check that the pay categories still list royal flush down to straight in that order, with the same payouts from antePays. A round-trip check would help too: clicking claim on the screen should reach the server branch that pays credits.